When printing the vendor snapshot component, an I/O failure in one vendor subcomponent silently stops output there. The later vendors never print, and the caller gets no sign that anything went wrong. Every vendor should still get a chance to print, and a failure should be reported to the caller instead of being swallowed.

Right now printSnapshotComponent wraps the whole loop over m_vendorSubComponents in one try, and its catch for IOException does nothing. So the first vendor whose document fails to print aborts the loop. Every vendor after it is skipped, and the method returns normally. A snapshot could come out truncated with no trace. I want the try inside the loop so each vendor's getDocument().print(out) is attempted independently.

The method signature has no throws clause, and I'd rather not change the interface's contract. So I keep the first IOException that occurs and, after the loop finishes, wrap it in a RuntimeException. Later failures are dropped, which keeps things simple; the first cause is usually the most informative. A null array still throws NullPointerException, and print order stays array order. Tests should check that a middle vendor failing still lets later vendors print. They should also check that the exception that surfaces wraps the first IOException, and that no exception is thrown when every vendor succeeds. Callers that relied on silent success probably need a look.